The product photos list screen, like several other screens, is written against unclear single-letter base-class and toolbar method names (e_2, a, n().d, p) instead of the standard AppCompat API. It should use the normal support action bar calls, so the toolbar, its up arrow and back-navigation work as intended and the code is readable and maintainable.

Right now CommonProductPhotosListActivity extends e_2, passes its toolbar to a(toolbar), calls n().d(true) on what is probably the action bar, and overrides p() to call onBackPressed(). None of these names says what it does, and the up-arrow behaviour depends on p() lining up with whatever the base class calls on navigate-up. I will switch to the standard AppCompatActivity: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and an onSupportNavigateUp override that still calls onBackPressed() and returns true. I am renaming in place rather than adding wrapper methods, because wrappers would keep the unclear names around.

The same pattern appears in other activities, including ones that extend BaseActivity. They all need the same conversion, and BaseActivity itself still needs a look. getSupportActionBar() is non-null here only because the toolbar is installed just before it. A test should check that tapping the up arrow returns to the previous screen and that the "More Product Photos" title appears.